Every screen test class has its own copy of the same helpers for opening a screen from the home drawer, settling the main looper and clicking views. The copies have begun to drift apart. The album test and the other screen tests should open screens the same way, from one shared place.

Today MyAlbumTest's openAlbum builds a NavigationDrawerActivity itself. It fires nav_my_album on the home screen's navigationView field and checks that the next started intent targets MyAlbumActivity. It then builds that activity with setup() and visible() and calls settle. ShellScreensTest carries near-identical private copies of drawerIntent, start, settle and click, and DialogueScreensTest carries its own openFromDrawer, start, settle and click. Some copies call visible() and some do not, and they assert the intent's class name in different places. I'm moving these into StandInSupport as public static helpers. The drawer lookup there goes through findViewById(R.id.nav_view) instead of the activity field.

openAlbum then reduces to StandInSupport.drawerIntent followed by StandInSupport.start, and it can become static. The Robolectric import is no longer needed here. I still need to check that the shared start keeps the visible() call and the settle that this test relied on. The album dialog assertions depend on the views being laid out. Also, any other use of settle in this file has to resolve to the shared one or to a local copy that stays.